The mod's main class in selbevik.ModBase goes by several names across the codebase: selbevik, selbevik_2 and SelbevikMod. The digizoid tree generator and the other classes should all point at one consistently named main class, so the project builds and its blocks and items resolve from one place.

Right now the digizoid tree generator imports selbevik.ModBase.selbevik. It reads the block IDs for bluedigizoid and reddigizoid from that class through the cF field. The other generators use the same class too. The egg and in-training entity classes use selbevik_2, and EntityShoutmon uses SelbevikMod. I'm settling on one main class, Selbevik, which follows the usual capitalised class-name convention. Every reference has to move to it, or the build breaks. A lowercase class named selbevik inside a package rooted at selbevik is also confusing to read. I'm not adding aliases or leaving old names behind; the references just point at Selbevik.

In this file only the import and the two block-ID reads change. The vanilla block from aqw.br and the loop that lowers y down to a minimum of 2 stay the same. Before I finish I still need to check that Selbevik really exposes bluedigizoid, reddigizoid, golddigizoid, blackdigizoid, chip and acorn. I also need to search for any leftover references to the old names. A compile of the whole project is the main check. A world-gen smoke test should confirm the trees still place both digizoid blocks.